Setting android:maxHeight on CcScrollView only works when the value is a dimen resource reference. A literal dimension such as "200dp" is silently ignored and the view grows without a cap. Both forms should be honored, and leaving the attribute unset should still mean no cap.

The init block reads android:maxHeight with getResourceId and then passes that id to resources.getDimensionPixelOffset. That only works when the attribute is a dimen reference. An inline dimension has no resource id, so the 0 default comes back and getDimensionPixelOffset throws. The same happens when the attribute is absent. runCatching swallows the exception and maxHeight stays 0, which disables the cap. So literal values are dropped without any error. The fix is to ask the TypedArray for the pixel offset directly with getDimensionPixelOffset on the styleable index. That resolves both literal dimensions and references, and it returns the default when the attribute is unset.

The comment about "unresolvable" values no longer fits, so I'll trim it. A sibling CcScrollView in another file has the same two-step read, and I'll fix it the same way. CcRecyclerView probably needs the same check. Tests should cover a literal dp value, a dimen reference, and a missing attribute that leaves the height uncapped.